In SumIncomeDataProc, deleteData and insertData declare the SQL string as an empty placeholder and then overwrite it on the next line. This dead initialisation adds noise and trips static-analysis warnings. The string should be set from the first statement it holds, with behaviour unchanged.

Today deleteData declares sql as "" and then immediately sets it to sqls.get("delDm_income_amt_m"). insertData does the same with sqls.get("sumDm_income_amt_m"). The empty string is never read, so it is a dead store. The fix is to declare sql at its first real assignment and keep reassigning the same variable for each later statement. I keep one reused variable rather than splitting into one variable per statement, because the methods are plain sequences of get-then-execute. Splitting would only add names.

The same cleanup is going on nearby. ProcUtils now declares cal at its construction and returns the formatted date directly, and Runner drops an unused local. Nothing changes in order or in which named statements run. Testing should check that both methods still run the same statements, in the same order, through daoHelper.execute.